Two end-to-end scenarios in MineJobsTest are unwanted in this suite. One drives the invoice form through every missing-field toast in order and then expects the server to refuse the taxpayer number. The other exchanges a 60-point coupon, signs in for points, restarts the activity and checks the exchange record. Each packs many behaviours into one long script, so a single UI or message change breaks the whole run. Please take both scenarios out of the suite. All other tests and the helpers that open the invoice and points screens should stay as they are.

The suite has two long scripted tests. invoiceAsksForEachMissingFieldInOrderAndShowsTheServersRefusal opens the invoice screen through openInvoice and fills in or clears each field in turn. After each tap on teBtnSave it checks an exact toast: "请输入公司名称", then the taxpayer number, phone, address, bank, account and postal address prompts. At the end it waits for "请输入正确的纳税人识别号" and checks that buyer 4001 still has no invoice. exchangeACouponAndSignInForPoints runs under the h1600dp qualifier. It checks the point balance going from 253 to 193 and then 198, the coupon count, the ActivityIntegralDialog intent with an integral_number of 5, state after a pause/stop/restart, and two "满1000减20" entries in the exchange record.

The trouble is how much each test depends on at once. The invoice test relies on the exact order of the validation checks, on every message string, and on the fake server rejecting "123". The points test relies on seeded balances, the sign-in reward, the lifecycle restart and the record screen all lining up. When one of them fails, the test name says little about which behaviour broke. I am removing both tests rather than editing their assertions. Changing the expectations would keep the same brittle, sequential shape. Splitting each test into smaller ones is a bigger job than what is asked here.

The helpers stay. openInvoice returns the InvoiceFragment, and the points opener calls waitTop(IntegralCouponFragment.class), waits for "60积分兑换" and returns the fragment. I still need to check whether other tests call them. If the removed tests were their only callers, the helpers become dead code, and whether to keep them is a separate decision. The same goes for imports: ActivityIntegralDialog, ExchangeRecordFragment, Intent, shadowOf, assertNull and the Config annotation may now be unused in this file. I should look for other uses before touching the import list, because other tests in the class may still need some of them. The "// J23" marker and the test after it stay where they are.

Nothing new needs a test, since no production code changes. What I should confirm is that the class still compiles and the remaining tests run unchanged. In particular, the tests that follow the points helper must not have relied on state left behind by the removed sign-in test. Each test should be setting up its own store, but that is worth a quick check.